The date-formatting helper class in the base business util package now has a different name, and the airport-transfer screens still use the old one. That leaves the module out of step and likely not compiling. Every caller should be moved to the current helper so the module builds and flight times still display as before.

In FlightTimeMismatchDialog the pick-up time arrives as a string argument in "yyyy-MM-dd HH:mm" form. It goes through DateUtils.changeTimeFormat into the common_date_format_2 pattern before being set on pickUpTimeView. The helper in com.dravoro.base.business.util is now TimeUtil, so the DateUtils import and call need to follow it. I plan a straight rename at the call site and leave the arguments alone, since changeTimeFormat presumably keeps its signature. I don't want a local wrapper or alias class that keeps the old name alive.

The same rename touches the other transfer screens: FindMismatchDialog, SearchFlightActivity (including formatTime), SearchFlightResultActivity and TransferBookActivity. Several of them also pick up other renamed base classes. Behaviour should stay identical. A test only needs to confirm that a "yyyy-MM-dd HH:mm" input still comes out in the localized pattern, and that the module compiles with no remaining DateUtils references.